The network and status-bar code still uses bare literals. SDK checks mix raw API numbers with fully qualified class names. Volley retry policies pass a bare 1f or 1.0f as the backoff multiplier. SharedPreferences is opened with mode 0, and a comment has to explain what that means. These values should read as the named platform and library values they stand for, consistently across the app, with no change in behaviour. The aim is easier review and maintenance.

In this activity, the status-bar check spells out android.os.Build.VERSION_CODES.KITKAT next to plain Build.VERSION.SDK_INT, even though Build is already imported. It should use the short form everywhere. Both Volley requests here use DefaultRetryPolicy(240000, 1, 1f). The comments above them say one retry, a multiplier of 1, and no growth in the timeout. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe that constant is 1f, but I need to confirm it in the Volley version we build against. If it isn't 1f, the comments about a fixed 240 s per attempt would become wrong, and so would the eight-minute worst case.

The same cleanup belongs in the other places that use these literals. LoginActivity compares against raw 19 and 21, which become KITKAT and LOLLIPOP. It and TokenExpiration pass a 1.0f multiplier with a 100000 ms timeout. timeSlotsAdaptor passes 1.0f with 240000 and 500000 ms timeouts. UserSession's mode 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 can shrink. I'm keeping the timeouts and retry counts as they are, because changing them would alter behaviour rather than readability. The edge case is the KITKAT-to-LOLLIPOP window: the named constants must keep the same lower bound (inclusive) and upper bound (exclusive). A test should check that each request's retry policy still reports the same current timeout and retry count. It should also confirm that a retry does not lengthen the timeout.